Rotating the device, or any other activity recreation, throws the user back to the age page even when they were on another tab such as the family list. The page the user was on, and the bottom navigation selection, should survive recreation so the app does not lose their place.

Right now MainAgeActivity.onCreate always begins a FragmentTransaction that replaces main_frame_layout with a fresh AgeFragment.newInstance(). On a recreation, the fragment manager has already restored whatever page was showing, for example FamilyFragment. This unconditional replace then overwrites it, so the user lands on the age page. The navigation view probably still restores its own selected item, which leaves it pointing at a tab that no longer matches the page on screen. The simplest fix is to add the start page only when savedInstanceState is null, meaning a first launch. On a restore, the fragment manager brings back the previous page by itself. I prefer this to tracking the current tab myself and re-selecting it, because the framework already keeps that state.

One side effect is that a restored fragment goes through its own lifecycle, so its teardown has to be sound. FamilyFragment's delayed runnable and its static interstitial need guarding, and AgeFragment should destroy its ad when its view goes away. A test should build the activity, switch to the family tab, and recreate it through the controller. It should then assert that the page is still a FamilyFragment and that the navigation's selected item is navigation_family_list. After that, switching back to home should still show AgeFragment.